The database-backed catalog item data source no longer matches the rest of the module. Its injection factory now supplies a MenuItemModelMapper where it used to supply a remote data source, so the class cannot be built as it stands. Looking up a menu item from the local database by merchant and item code should work again. A row that is not there should still come back as a Failure carrying LoadState.Ready.

Today CatalogItemDatabaseDataSource takes a CatalogItemDetailsMapper. It calls categoryMenuDao.getMenuItem(merchantUuid, code) positionally, and it maps the row with toCatalogItemDetails. Its generated factory, CatalogItemFactory, now hands it a MenuItemModelMapper, so the constructor type is wrong. I'll switch the dependency to MenuItemModelMapper and call its toCatalogItem. Adapting the factory to the old mapper would fight the surrounding DI changes, so I'm not doing that. I also need to check that toCatalogItem returns what MenuItemDetailsRepository expects, which is probably CatalogItemDetailsModel.

For the DAO call I'll use named arguments, code = code and restaurantUuid = merchantUuid. The DAO's parameter is called restaurantUuid, and it is unclear whether code comes first in its signature. Passing two strings by position could silently swap them and still compile. The null path stays as it is: a missing row gives Result2.Failure(LoadState.Ready) on the io dispatcher. A test should pin down two things. First, getMenuItem receives the merchant uuid as restaurantUuid and the code as code. Second, a missing row yields Failure(LoadState.Ready).